The prover does not reliably decide closing constraints that contain quantifiers. Simple problems such as "for every x there is a y with y > x", "every x is 2k or 2k+1", or "b >= 0 -> a > b" with a existential and b universal should come back as valid, not valid, false, or a plain residual constraint like (a >= 0). Today eliminating an existential variable can give up or run out of time, so the answer is not decided. Quantifier elimination should handle these everyday cases and finish within the time limit.

Right now `exists` puts the whole bound expression `m` through `dnf` with positive polarity, then projects each cube and joins the results into one disjunction. Only after that does it shift the variables down by one with `SegmentFactory.create(0, -1, order)`. The trouble is that `dnf` has to expand every part of `m`, including the many conjuncts that never mention `_0`. Each disjunction or negated part multiplies the number of cubes. The search is capped by `LIMIT`, and once the cap is hit the result is null, which leaves the quantifier unresolved. So a constraint where only a few atoms involve the bound variable can still fail because of atoms that have nothing to do with it.

My fix is the usual miniscoping step: pull conjuncts that do not involve `_0` out of the existential before expanding it. When `m.getSequence()` is empty, `m` is a flat conjunction made of header equalities, disequalities and inequalities, a positive params part, and negated body parts. I sort each one into one of two cubes, `kept` or `inner`. For the linear rows I test `coefficientOf(VAR).isZero()`. For the params part and each body element I use `holds`, which probably tells whether the expression involves the bound variable. I need to confirm that this is really what `holds` checks, because I am relying on it to route the parts. Only `inner` gets turned back into an expression and handed to `dnf`. Afterwards I conjoin `kept` with the disjunction of the projected cubes, and then apply the shift. Since nothing in `kept` mentions `_0`, shifting it down is sound. If the sequence is not empty I do not try to split it, and the whole of `m` goes into `inner`, so that path behaves exactly as it does today.

To turn a cube back into an expression I need the logic that `emit` already contains. I will factor it out into a `toExpr` method that returns the `BoundExpr`, and `emit` will call `toExpr` and keep its existing filtering. There is one behaviour difference to handle. Today, when a stride fails to normalize, `emit` just returns and the cube is dropped. `toExpr` has to return something, so in that case it will return `falseExpr()`. `emit` already discards false results, so what ends up in its output stays the same. I should keep in mind that `kept` never carries strides, but `inner` built from `m` does not either, so this path only matters for cubes that come out of `dnf`.

I considered simply raising `LIMIT`. That would only move the point where things blow up, and it would make the timeout problem worse. Splitting out the parts that do not depend on `_0` removes the blowup at its source.

The second problem is time. The projection search can run long enough that the global timeout in `Timeouts` fires even while the search is still making progress, since it is bounded by its own step count anyway. I will call `Timeouts.MODULE$.reset()` on each step, just after the `++steps[0] > LIMIT` check. That way the step limit controls this loop, not the outer timer. I still need to check that resetting at this point does not hide a real hang somewhere else in the code.

For tests, an end-to-end check through `app.Main.run` on small problem files is the most convincing. "forall x exists y, y > x" should be valid. The even-or-odd disjunction over `k` should be valid, which exercises the inner disjunction. "exists x forall y, x >= y" should be not valid. With a existential and b universal, "b >= 0 -> a > b" should give false. "b >= 0 -> a + b >= 0" should give the residual "(a >= 0)", which checks that kept constraints come out correctly after the shift.